When someone opens a shared map link, the app loads the right web map but ignores which feature the link was shared for. The link carries an encrypted, URL-encoded object id, which PopUpFragment.buildDeepLink writes, but the map just opens at its default extent, and the recipient has to hunt for the feature. A shared link should instead open the map zoomed to that feature with its pop-up showing, just as if the user had tapped it. If no id is given, or it doesn't decrypt to a number, the map should open as it does today.

Right now MapFragment loads the web map through OfflineArcGISMapHelper.loadWebMap, using the itemId. It stores the map's PortalItem on the view model and assigns the map to mapView, and that is all. The "id" argument that a shared link can pass is never read. PopUpFragment.buildDeepLink encodes that argument as an encrypted object id that is then URL-encoded. To get it back I need to Uri.decode the argument, run it through encryptionService.decryptCid, and parse the result as a Long. If any step fails I get null, and the map opens normally.

Once I have an id, I have to find the feature. Nothing says which layer the feature belongs to, so I load the map and go through its operational layers, keeping only the FeatureLayers. I load each layer, skip any whose featureTable isn't an ArcGISFeatureTable, and query it with a QueryParameters that holds just that object id. The first layer that returns a feature with a geometry wins. A feature with no geometry can't be zoomed to, so I move on to the next layer rather than giving up. If nothing matches, the map simply stays at its default extent.

To show the feature, I could put together the pop-up by hand in PopUpFragment. The code already has a tap path in MapTapCoroutine, though, and it probably handles identify, selection and opening the bottom sheet. So I set the viewpoint to the feature's geometry and then hand MapTapCoroutine a synthetic SingleTapConfirmedEvent at the centre of the mapView. That keeps the pop-up identical to a real tap. One risk is that a tap in the middle might identify some other feature that overlaps there, and that is worth keeping an eye on. Another is that mapView's width and height have to be set by the time this runs, which they should be by then, since it happens inside the lifecycle launch after the view exists. I wrap the call in coroutineScope so the tap work finishes before showFeature returns.

On the activity side, the incoming-URI handling has to build an ArcGISMapPage when the config has none, and pass the id through into the arguments. A test should open a link for a known object id, such as 1 on the WMA test service, and check that the viewpoint moves to that feature and the pop-up shows it. It should also check that an id that is missing or won't decrypt leaves the map at its default extent.